The view-binding classes for the home "best China" list item holder (and many similar binding classes) look up their typed views through a helper with a cryptic one-letter name, Utils.e. Other binding classes use a different letter, b or d, for what looks like the same lookup. We want every typed view lookup to go through one clearly named helper, so the binding code reads plainly and consistently.

In ChinaItemViewHolder's binding constructor, vCategoryHeader already uses Utils.findRequiredView, but tvCateName, ivBanner, vBrandListContainer, viewPager and viewPagerIndicator go through Utils.e with a resource id, a "field '...'" description and a target class. That call shape matches findRequiredViewAsType, so I rename each call to it and keep the ids, description strings and classes as they are. I am not adding a separate typed helper because findRequiredViewAsType already fits. I also leave vCategoryHeader's untyped lookup alone.

The same cleanup covers other binding classes. Some call e, some call b, and PrdBaseLoadMoreViewHolder mixes d for arrow and tvLoadMore with b for tvCount. TripTalkPopupWebViewDialog calls d with no class argument for viewLine, so there d is probably the untyped lookup and becomes findRequiredView. The letter alone does not tell me which helper a call is. I sort each call by whether it passes a class argument. Calls with a class become findRequiredViewAsType, calls without one become findRequiredView. FilterValueViewholder's optional middleBar stays on source.findViewById, since it can be null. Any other users of the letter helpers still need a look. A test should inflate each layout, check every field is bound to the right type, and check that a missing required view still fails with its field description.